The preset rule refresh wipes the rule database before it downloads anything. If any of the four rule pulls (cache, junk, apk, residual) fails, because of a network error or a bad response, the device is left with that rule set empty until the next successful run. Cleaning then quietly loses coverage. The refresh should only replace stored rules when every rule set has been fetched and parsed successfully. Otherwise the existing rules should stay untouched, and each pull failure should still be logged with its error code.

Right now `run` calls `RuleDbOpenHelper.getInstance().clear()` as its first step. After that it pulls and parses each rule set in turn: cache and junk through `parsePkgRule` with types 1 and 2, then apk, then residual. Each set is written as soon as it parses successfully. The existing comment says as much: a rule set whose pull fails stays the way `clear()` left it, which means empty. One flaky request is enough to wipe out a whole category of rules.

The fix is to reorder. I fetch and parse all four results first and keep each one in its own variable. Junk currently reuses `pResult`, so it needs its own `jResult`. Only if all four report `isSuccessful()` do I clear and then write. I considered clearing per table, just before each successful write. That would keep the good sets and leave the failed ones alone. But `clear()` looks like it empties everything at once, and I would need to check whether `RuleDbOpenHelper` even offers a per-table clear. Mixing fresh cache rules with stale junk rules from a different version could also be inconsistent. An all-or-nothing update keeps the stored rules as one coherent set. The cost is that a single failure also holds back the sets that did succeed. That seems acceptable, since the next run will retry all of them.

I want the logging to stay as informative as it is today. Each block writes when `allPulled` holds. When its own result failed, it logs "pull … error,code=" with `sayCode()`. When its own pull succeeded but some other pull failed, it does nothing. Inside the write branch, the `&& xResult.isSuccessful()` part is redundant, because `allPulled` already implies it. I keep it anyway so each block reads on its own terms. `result` now starts as false and only changes if the clear runs. The "clear result=" line is logged only when a clear actually happens. One change in behaviour is that all four network calls now run before any database work, so the database is busy for a shorter stretch. Memory use goes up a little, because four parsed results are held at the same time.

Edge cases I need to handle. If `clear()` returns false, the updates still run, just as before. I am not adding new handling there. If the early-return path near the top fires, nothing changes. I should also check whether any code after the residual block depends on `result` or on the clear having run, and make sure it still does the right thing when nothing was written.

For tests, I would stub `NetUtils.getV2` so that each of the four endpoints fails in turn, once per case. In every case, `clear()` and the update methods must not be called, the previously stored rules must still be there, and only the failing pull must log its error. When all four succeed, `clear()` must run exactly once, before the four updates. The junk write must receive type 2 with the junk payload, not the cache payload.